In the sticker store's tab pager adapter, `getPageTitle` builds the tab label in a local variable named `key`. That name suggests a lookup key rather than the text shown to users, which misleads readers. Rename it to describe what it actually holds. Behaviour must stay exactly the same.

Right now `getPageTitle` declares a local `key` that starts as an empty string. It is set from `getString` with the hot, free or paid tab string for positions 0, 1 and 2, and returned as is. The default branch leaves it empty. The value is a user-visible, localized title, not a key into anything, so the name is wrong and could make someone think a resource id or map key is involved. I'm renaming it to `title`, matching the method name and the `CharSequence` return.

It is a purely local rename. Nothing outside the method refers to the variable, so nothing else needs to change. The empty-string fallback for other positions and the mapping from position to string stay identical. This is also a chance to notice that these lines are indented with spaces while the surrounding code uses tabs. I'll keep the existing indentation to keep the edit minimal. No new test is needed beyond what already covers the tab titles, if anything does.